On the 教程 (course) screen, the first page of courses can show up wrong. On a device's first layout, each header row selects its first tag while page 1 is still loading, and each selection reloads page 1. Replies that arrive together can add to the list instead of replacing it. The list should hold exactly the first page, and load-more should still ask for the right next page.

Today refresh(page) sets mPage = page and sends the request. onNext then checks mPage == 1 to decide between replacing and appending, and does mPage++ after a full page of 20. When several page-1 requests are in flight, the first reply to land bumps mPage to 2. The later page-1 replies then see mPage != 1 and append, so the list holds duplicates. They also bump mPage again, which skews the next load-more. The fix is to make page final and have each reply go by the page its own request asked for: replace when page == 1, and set mPage = page + 1 on a full page instead of incrementing. I prefer this over debouncing the header selections, because any overlap of page-1 replies should converge on one list.

The test waits for the header to hold its 3 rows and fires onItemSelected on each row's first item. It then waits for 20 items, lets any late replies land, and asserts the count is still 20. After that, load-more should bring 21.